When tests run through AppDriver, the push client ends up null even though this test's Application_ has just set it up. Code that relies on it then fails in a way a real fresh process never would. Tests should start with the push client the application created for them.

resetStatics clears singletons and caches so each Robolectric test starts as if in a new process. Robolectric keeps one class loader across tests, so without this an earlier test's application would leak through. That list currently includes PushNotificationManager's sPushClient. By the time resetStatics runs, though, this test's Application_ has probably already initialised the push client again. Clearing it therefore throws away a fresh, correct client rather than a stale one, which leaves later push-related code with null.

I could re-create the client after clearing it. That would copy the application's own setup logic into the driver, so instead I simply keep sPushClient off the list. The other entries stay as they are. I still need to check that Application_ assigns the client unconditionally on every start. If it only assigns when the field is empty, an earlier test's client could survive. A test should pin down that a flow touching push, such as logging in, works in two tests in a row, each using its own application's client.